The win and lose jingles on the normal-mode maths highscore screen, like the sounds in the pyramid game, load their audio through hard-coded numeric resource IDs. Resource IDs can change whenever resources are added or the build changes. When that happens the wrong sound plays, or no sound plays at all. The jingles should always play the intended raw audio files.

Right now MathsHighscoreNormalActivity builds an android.resource URI from the package name plus a literal number: 2131558414 for the win case and 2131558413 for the lose case. Those numbers are whatever aapt assigned in one build. Nothing in the code ties them to a file, so any change to res/raw can silently point them at a different resource or at none. MathsPyramid has the same pattern for its correct, fail and win sounds. I'll replace each literal with the matching R.raw constant (win_jingle, lose_jingle, correct_sound, fail_sound, win_short) appended after the slash. That keeps the existing URI-based setDataSource call and the surrounding MediaPlayer release/prepare/start flow unchanged.

I could switch to MediaPlayer.create(context, R.raw.x) instead, but that changes how preparation and errors are handled inside these try blocks. Swapping the ID is the narrower fix. I still need to check that those raw files exist under those names, or the build fails. For testing, I'd check that each screen plays the expected clip after resources are reordered.